Resuming an interrupted upgrade package download does not actually resume. The request never asks the server for the missing bytes, so the server sends the whole file while the client treats it as a continuation of the partial cache. The result is a corrupt or oversized package. Interrupted downloads should continue from where they stopped, and should fall back cleanly to a full download when the server cannot serve a partial range.

Right now the download path in UpgradeImpl works out existFileSize and a resumeDownload flag from the cached file. Then it calls createConnection with a null header map, both for the first request and for every redirect hop. The server therefore always returns the full body. When resumeDownload is true, that body is probably appended onto the existing partial file, so the result fails the size/MD5 check or is simply wrong. There is a second fault: when the cached file exists but isFileValid rejects it, existFileSize keeps its stale value, so a bad file can still count as resumable. I reset existFileSize to 0 in that case.

The fix is to send a Range header of "bytes=<existFileSize>-" when resuming, and to pass the same header map on redirects so it is not lost. I use Collections.singletonMap because createConnection already takes a Map. A server may ignore Range and answer 200. When that happens I clear resumeDownload and existFileSize so the file is rewritten from the start rather than appended. A 206 carries only the remaining bytes in its Content-Length, so when packageSize is unknown it has to be existFileSize plus getContentLength(). On a 200 existFileSize is already 0, so the same expression still works. I still need to check that the code choosing append mode for FileOutputStream reads resumeDownload after this reset. Tests should cover four cases: a 206 resume producing a valid file, a 200 fallback overwriting the partial file, Range kept across a redirect, and an invalid cache triggering a fresh download.